After sign-in, the geofence areas are never refreshed on a schedule. Once the user reaches home and the location feature is on, the app should keep those areas up to date every hour. That way dwell transitions are reported against current areas.

Today `openHome` in `SplashFragment` only builds the task stack: the home intent named by class, plus any deep link, and then starts it. Nothing starts periodic geofence work, so the monitored areas stay whatever they were, or none. The splash's route to home is the point where we know the user is signed in. So I'll start `GeofenceAlarmScheduler(context).start()` there, before the activities launch. It is guarded by `Guudjob.isLocationFeatureEnabled()`, so builds without the location feature schedule nothing. Starting it from the home screen instead would be later and tied to a screen that isn't in the build yet.

`openHome` probably runs on every cold start, so `start()` must be idempotent: re-arming the alarm should replace it, not stack it. I still need to check that in the scheduler. The comment says location "may be read" from here on, but whether permission is actually granted still needs a check inside the scheduled work. A test should pin down two things: the alarm is scheduled only when the feature is enabled, and repeated `openHome` calls leave a single alarm.